Names in the player event package don't follow a clear rule. The interfaces that screens implement to receive player callbacks carry an "I" prefix (IFMPlayerEvent, IOnPausePlayEvent, IOnPreparedAndStart and others). Several event payload classes carry an "On" prefix, which makes them read like handler methods. The interfaces should be named as listeners and the payloads as plain events. Then a reader can tell the callback contract from the data that travels through EventBus. Every fragment that uses them should follow the new names, with no change in behaviour.

In the favorites fragment, FavoriteFg implements IFMPlayerEvent, IOnPausePlayEvent and IOnPreparedAndStart. It has EventBus subscriber methods on the main thread that take OnStartPlayEvent, OnRequestStreamUrlEvent and OnSetStationEvent. onPreparedAndStart marks the playing station in the adapter. The other two handlers are empty but stay subscribed because the interface requires them. The same pattern repeats in NavigationStationListFg, SecondGenreListFg, RadioSearchFragment and RecommendedFg. RecommendedFg also uses the MCC-change, player-change and server-change types. The "I"/"On" prefixes blur the line between a listener contract and an event object, and that is the whole problem. No logic is wrong.

I'm renaming the interfaces to FMPlayerListener, PausePlayListener and PreparedAndStartListener, and the payloads to StartPlayEvent, RequestStreamUrlEvent and SetStationEvent. In FavoriteFg that means updating the imports, the class header and the three handler parameter types. Method names like onPreparedAndStart stay as they are, so only types change. I'm leaving OnFMPlayerStateChangedEvent and OnPausePlayEvent alone, and also OnChangePlayerEvent and OnChangeGGStateEvent in RecommendedFg. They probably still need a look in a later pass, but renaming them now would widen the change for no gain. Typealiases for the old names would ease migration, but they would keep the ambiguity alive, so I'm renaming outright and fixing every user.

One risk matters here. EventBus dispatches by the parameter's class, so every poster has to construct the renamed classes. Any leftover reference will break compilation, so the compiler catches most of it. Anything looked up reflectively or kept by ProGuard rules under the old name still needs checking. For a test, I'll post StartPlayEvent and confirm the favorites list highlights the playing station. I'll also check that SetStationEvent and RequestStreamUrlEvent still reach registered subscribers without errors.